The view-binding code for the trading order row looks up its children through an unclear helper, K4_2.e, from a project support package. The loading dialog and other binding code use the same helper. Nobody reading these files can tell what the helper does without going to find it. The lookups should go through the standard, documented child-lookup routine that the view-binding library provides. The behaviour must stay the same: each required child is found by id in the same order, and a missing child is still reported by its id. That keeps the binding code readable and consistent with stock generated bindings.

TradingOrdersListInflater builds the order-row binding by fetching eight AppCompatTextView children in a fixed order, starting with buy currency and ending with date. Before each lookup it sets `id` to the id it is about to look up, so when a child is missing, `id` still holds that child's id. Every lookup currently calls K4_2.e(view, id) and casts the result to a nullable AppCompatTextView. The call shape and the null checks suggest K4_2.e is a find-child-by-id routine. The name explains nothing, and the same helper appears in LoadingDialogFragment for the icon lookup.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same (view, id) arguments and returns null when the child is absent, which is exactly what the nested null checks expect. I could rename K4_2 or wrap it in a better-named local function instead, but that keeps a project-specific copy of something the library already ships. Calling the library routine also matches how generated bindings read. I still need to confirm that K4_2.e really has the same contract: a search of the view's descendants that returns null on a miss. If it differed, for example by throwing or by searching only direct children, the substitution would change behaviour.

Only the import and the call sites change. The ids, the order of lookups, the `id` bookkeeping and the MaterialCardView cast of the root stay as they are. LoadingDialogFragment switches the same way, and it still throws a NullPointerException naming the resource when the icon is missing. Other files that import K4_2 probably need the same swap, and once nothing references the helper it may be removable. A test should inflate a complete row and check that every field binds. It should also drop one child at a time and check that the reported missing id is the first absent one in lookup order.